Every screen that picks a photo from the gallery repeats the same cursor handling to get the file path, with a fallback to the provider's stream when there is no cursor or no path. Centralise that logic so all pickers behave the same and future fixes land once.

Right now SubmitPrescrptionActivity queries the picked Uri through managedQuery, then guards against a null cursor or a missing DATA column. It moves to the first row, reads the path, and passes that string to Until.getPicked. When no path turns up, getPicked reads the bitmap from the provider's stream. The same six or seven lines appear in SubmitDoctorAdviceActivity, AddDataActivity (twice), PersonageGoodFragment and SubmitMedicationActivity. Small differences have crept in: SubmitMedicationActivity starts path1 as an empty string instead of null, and the fragment goes through the Media import.

I'll change getPicked to accept the Cursor and pull out the DATA column itself, with the same guards: a null cursor or a column index below zero means no path, and only the first row is read. The empty-string case still works because getPicked checks TextUtils.isEmpty. Every caller, and the now unused Media import in the fragment, has to be updated too. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and a valid path.